CivicAddress, like the various Address classes, overrides equals() through the JAXB equals strategy but never overrides hashCode(). Two instances that compare equal can therefore report different hash codes. This breaks the equals/hashCode contract, and these objects misbehave as keys in a HashMap or as members of a HashSet. Equal addresses should produce equal hash codes, computed from the same fields equals() compares. That makes the generated model classes usable in hash-based collections and keeps them consistent with the rest of the JAXB-commons value semantics.

Right now CivicAddress implements Equals and ToString from jaxb2_commons. Its public equals(Object) delegates to equals(null, null, object, JAXBEqualsStrategy.INSTANCE), which compares civicNumber and civicNumberSuffix. hashCode is still inherited from Object and based on identity. So two CivicAddress objects holding the same number and suffix are equal but almost surely hash differently. That violates the contract and quietly breaks set membership and map lookups. The Address classes have the same gap, so this is a sweep across the model rather than a one-off.

I want the fix to follow the pattern equals already uses. The class will implement the HashCode interface and add hashCode(ObjectLocator, HashCodeStrategy), which starts at 1 and folds in each property in propOrder order through strategy.hashCode. Each call gets a LocatorUtils.property locator, mirroring the equals structure. The no-arg hashCode() then delegates with JAXBHashCodeStrategy.INSTANCE and a null root locator. I could hand-write it with Objects.hash instead, but that would sit apart from the strategy-based equals and toString and could drift from how the strategy treats values. Using the strategy keeps the two methods in step. Nulls need care, because both fields are optional and either can be absent. I am relying on the strategy accepting null values, as the equals side presumably does with null fields. For the list fields in one Address class, an empty list is treated as null, matching how that class's equals handles them.

Tests should check that two CivicAddress objects with the same civicNumber and civicNumberSuffix (including null in one or both) give equal hashCode values, and that equal instances work as HashSet and HashMap keys.